The tag-dispatched function class still casts to and calls types that do not match what its callers hand it. Kind 0 treats its argument as an encoder and a UI mode, while the player's repeat-mode command needs it to set the repeat mode on a media controller. Other kinds name members that the real scroll, selection, layer, semantics and draw types do not have. It also cannot stand in where a pending-intent callback, a semantics block or a layer block is expected, so those places keep their own lambdas and small classes. I want it to line up with the real types and be usable in all of those places.

Today TaggedFunction3 implements only Function1 and switches on its byte tag. Kind 0 casts the argument to Encoder and the target to UiMode, then writes 2 for ordinal 1, 1 for ordinal 2 and 0 otherwise. Many other kinds are in the same state: their casts and member calls do not fit the real types. Kind 8 casts to CommandSink, kind 9 to DatabaseConnection, and kind 10 calls check on a CheckHandler. Kind 13 reads frameTime and calls complete. Kind 17 casts to IntentLauncher. Kinds 18, 22 and 25 treat the layer as a RenderNode. Kind 26 uses lerp, radial and draw, and kind 28 reads items and fallback. Because of this the class cannot be used directly, and callers work around it. PlayerCommand maps RepeatMode to Player constants by hand. ActionInvoker builds a PendingCallback lambda around launcher.launch. MainScreenKt remembers a separate MiniPlayerSemantics.

I plan to make the class implement PendingCallback, ScopeBlock and LayerCallback as well as Function1, so one instance can go to each of those call sites. Then I bring every kind into line with the types it actually receives. Kind 0 takes a MediaController and a RepeatMode and calls setRepeatMode with the same ordinal mapping. Kind 20 calls setRole with 0 and setLabel with the pager's current item name followed by ". Show the rooms". Kind 17 launches through a ResultLauncher with an IntentRequest of sender, null, 0, 0. The layer kinds take an Animatable3. Kind 10 asks a SaveableRegistry canBeSaved and still lets every value pass when there is no handler. Kind 13 uses getPosition, getLayoutInput and consume, and kind 28 falls back to loadParams.artists when the collection is empty. The error calls in the snapshot-subscription kinds go through Errors.raise.

The other way is to keep fixing each call site with its own lambda. I would rather not, because it spreads near-duplicate closures, and the tagged class already holds this logic for each of these sites. Routing the call sites through it means that logic lives in one place.

The main risk is kind 0's mapping. The old PlayerCommand sent ONE to REPEAT_MODE_ONE, ALL to REPEAT_MODE_ALL and everything else to REPEAT_MODE_OFF. The tagged version writes 2 for ordinal 1 and 1 for ordinal 2. Behaviour stays the same only if RepeatMode's ordinal 1 is ALL and ordinal 2 is ONE, and if the Player constants are 0, 1 and 2 for off, one and all. I still need to check both. There is a second point about interfaces. PendingCallback currently extends Function1 with type arguments, and the class implements raw Function1. Inheriting both forms is a conflict, so PendingCallback has to extend raw Function1. I also note that kind 22 now casts its target to Animatable3, the same type as its argument. The fields it reads, translationX, translationY and scaleX, must exist on that type.

Supporting changes are needed in other files. PlayerCommand case 0 delegates to new TaggedFunction3(arg, 0). ActionInvoker uses kind 17, MainScreenKt uses kind 20, and ShadowElement builds a LayerBlockNode around kind 18. ScaleSource needs the source supplier that kind 25 reads. DragState needs the state, remainder and upper bound for kind 11. CounterOwner needs a lock and a recorder for kind 24. ValueFactory needs newStruct for the default branch.

Tests should cover the following. Each RepeatMode passed through PlayerCommand kind 0 reaches the controller as the same Player constant it did before. Kind 17 launches exactly one request carrying the given sender. Kind 20 sets role 0 before the label and appends the room suffix to the label. Kind 18 triples elevation on every call. Kind 10 returns true when there is no registry. Kind 28 returns the given collection when it is non-empty and the fallback when it is empty.